The payment screen's view model no longer matches the code around it. The state fields, the service request body and the receipt model now use clearer names, and the payment-token and receipt use cases are called like functions. The receipt details handed to the screen through navigation arguments are now `ReceiptDetail` items rather than pairs of text. I want the view model brought in line with all of this so the project builds again. The screen must behave exactly as before: same payment amount, same button-enable rule and same fallbacks for missing arguments.

Right now the view model writes state fields that are being renamed: `paymentMethodList`, `paymentDescription`, `isPaymentButtonEnabled`, `title`, `iconId` and `details`. It builds `ServiceRequest` with `billRequestType` and `jsonData`. It calls `fetchPaymentTokenCase.fetchPaymentToken(...)` and `getReceiptUseCase.getReceipt(..., nsshbNo = "0")`. It also reads the "details" argument as `List<Pair<UiText, UiText>>`, falling back to a fresh `mutableListOf`. The same renaming is happening in the transaction history view models, the receipt response mappers and the filter state. This file is one of several that stop compiling until they follow.

The right fix is to update this file to the new names rather than keep compatibility aliases or wrapper methods on the use cases. The old named methods go away for the history screen's `getReceiptUseCase(...)` call too. Keeping both spellings would leave two ways to call the same thing. So I rename the copy arguments to `paymentMethods`, `paymentMethodsDescription`, `paymentButtonEnabled`, `receiptTitle`, `icon` and `receiptDetails`. The request fields become `actionType` and `requestData`, and both use cases are invoked directly.

The receipt call needs care. The named argument `nsshbNo = "0"` becomes a positional `"0"` in third place. I should confirm that the invoke operator's third parameter is still the one that takes that value, because a reordered signature would pass it silently into the wrong slot. The history screen passes `transaction.paymentId` in that position, which probably means it is the same parameter.

The details argument is the riskier part. `savedStateHandle.get<List<ReceiptDetail>>` is an unchecked generic cast. If any navigation caller still puts a list of `UiText` pairs under "details", nothing fails on read, and the error only surfaces where the state's `receiptDetails` is consumed. I need to check every place that navigates here and make sure it now passes `ReceiptDetail` items, which are probably parcelable or serializable already. Missing arguments should keep their behaviour: price 0, empty title, empty details, and null icon and description. An immutable `emptyList()` is fine as the fallback, as long as nothing mutates that list later.

Tests should pin down the unchanged logic under the new names. The payment button is enabled when the selected method is not IPG, or when `servicePrice >= minimumIpgAmount`. The token request sends `paymentAmount`, not `servicePrice`, together with the request's `transactionType` and the JSON of `originalRequest`. The payment-method response maps null lists, descriptions and minimum amounts to empty, "" and 0. Argument parsing should round-trip a `ReceiptDetail` list and fall back correctly when arguments are absent.